The Example class sets up a fake system topics service itself by building a ResolveInfo, registering it with the package manager and wiring a TopicsService into bindService. TopicsClientTest repeats that same setup line for line. Example also carries its own anonymous LayoutManager that duplicates the one in LayoutManagerTest. Two copies of the same fixture drift apart. Example should reuse the test fixtures, so that each kind of setup is written in one place only.

Right now atVersionFiveARequestGetsTheServiceTopics does everything inline. It builds the ResolveInfo for "com.android.adservices.api", marks its ApplicationInfo with FLAG_SYSTEM, adds it for the "android.adservices.TOPICS_SERVICE" intent, points bindService at a TopicsService that returns the topics, and then makes binding call onServiceConnected directly. Example's topics() holds its own copy of that setup. I'm moving the setup into a public static installService(Context, List<Topic>) on TopicsClientTest so Example can call it. The test itself then only builds the topics list, calls the helper, and asserts what getTopics returns. I pass the topics list in rather than fixing it inside the helper, so each caller chooses its own topics. The helper still registers the binding on RuntimeEnvironment.getApplication() rather than on the context passed in. I leave that as it is, because the test passes the application as its context.

In the same spirit, LayoutManagerTest.Manager goes from package-private to public, so Example can use it in place of its anonymous subclass. Once that is done, Example no longer needs its imports of ComponentName, ApplicationInfo, ResolveInfo, ServiceInfo, TopicsService, LayoutParams and RecyclerState. It imports TopicsClientTest and LayoutManagerTest instead. The existing test should keep passing unchanged in behaviour: at adServices version 5, the client returns exactly the topics the installed service holds.